SearchRequestOptions cannot be restored from a Parcel in the current build. Its CREATOR hands reading off to a shared ParcelCreators dispatcher, and that class (case 18) is kept out of the build. Reading must work again, in the same field order that writeToParcel uses, so saved search request state can be read back without that dispatcher.

Today CREATOR is new ParcelCreators(18), so every read goes through a switch-based creator that is kept out of the build. That leaves SearchRequestOptions with no usable way to be read from a Parcel. SearchRequestWithOptions depends on it, because its own reading first reads the embedded options. Instead of bringing the shared dispatcher back, I give the class its own anonymous Parcelable.Creator. createFromParcel reads the RequestOptions core with readSerializable, casts it, then reads the SearchRequestHolder through SearchRequestHolder.CREATOR, and passes both to the constructor. newArray returns a typed array. I also drop the ParcelCreators import. SearchRequestWithOptions gets the same treatment for its case 19.

The order has to match writeToParcel exactly: serializable core first, then the holder written inline with no null marker. I still need to check writeToParcel to confirm this. The constructor's u3_2.I check on core means a null core would fail at that point. A round-trip test should write an instance to a Parcel, reset the data position, read it back, and assert that both core and requestContext are equal to the originals.